When a network request fails with an exception that carries no message, the failure handlers in the print shop multiple-item screen crash instead of showing an error toast. The same thing happens on other screens such as billing info, login, album detail, album creation, report, explore albums and sharing. A failed request should never take down the app. Whatever the exception, the user should still get the existing feedback: the weak-connection toast for SSL errors and timeouts, the no-internet toast for unknown hosts, and the generic retry message otherwise.

Each onFailure handler in PrintShopCreateMultipleActivity sorts the Throwable into one of three toasts. It first checks whether the class name is javax.net.ssl.SSLException or java.net.SocketTimeoutException. If it is neither, it calls e.getLocalizedMessage().contains("timed out"). If that fails too, it calls e.getLocalizedMessage().contains("UnknownHostException"). Anything left over falls through to Global.ShowToast("Oops, Please try again"). The same block appears five times in this file, and nearly identical copies sit in many other activities.

The fault is that getLocalizedMessage() can return null. Plenty of Throwables are built with no detail message, and the HTTP library may pass one of those into onFailure. When that happens, calling contains on null throws a NullPointerException from inside the failure callback. The request has already failed, and now the error path crashes too, which is worse than showing no toast at all. The class-name checks short-circuit only for the two named types, so any other exception with a null message reaches the unsafe call.

I want the smallest fix that keeps the existing classification exactly as it is. Wrapping each call in String.valueOf turns a null message into the literal "null". That text contains neither "timed out" nor "UnknownHostException", so a message-less exception drops through to the generic toast, which is the right result. Messages that are not null pass through unchanged, so current behaviour stays the same for them. I could add explicit null checks, or pull the whole block into one shared helper. A helper would be cleaner given how often this is repeated, but it would touch every screen's structure and its custom fallback messages, such as "Error, Email and password are incorrect, please try again" on login. An inline one-token change is mechanical, easy to review, and leaves each screen's wording alone.

The edge cases are a null message, an empty message, and a message that mentions a timeout or unknown host while the exception belongs to some other class. All of these except the null message keep their current meaning. The errorResponse handling above the checks builds a String that is never used. I am leaving it alone, although new String(errorResponse) would also throw if errorResponse were null. Whether it is null-guarded in each copy needs checking separately. I also need to repeat the same change in every activity that copies this pattern: BillingInfoActivity, NewShareLinkToFriendActivity, UsernameAvatarActivity, AlbumDetailActivity, CreateNewAlbumActivity, ReportActivity, LoginActivity, ExploreAlbumsActivity, PrintShopSelectItemActivity, and probably others found by searching for getLocalizedMessage().contains.

A test should call onFailure with a Throwable that has a null message, for example a plain RuntimeException. It should assert that no exception escapes and that the screen's generic fallback toast is shown. It should also check that a message containing "timed out" still gives the weak-internet toast, and that one containing "UnknownHostException" still gives the no-internet toast.